IndicatorView loads its normal and selected dot drawables and its spacing dimension by raw numeric resource IDs. These break silently when the resource table is regenerated, and they hide which resources are meant. The view should reference its drawables and dimension by their symbolic names.

Right now init() calls getDrawable(2130837699) and getDrawable(2130837700) for the normal and selected dots, and getDimensionPixelSize(2131296664) for the spacing. These literals only hold as long as aapt assigns the same IDs. Adding or removing any drawable or dimen can shift them, and then the indicator quietly draws the wrong image or uses the wrong padding instead of failing at build time. The fix is to import com.lorvaria.chargelock.R and use R.drawable.lockersdk_indicator_normal, R.drawable.lockersdk_indicator_selected and R.dimen.lockersdk_scroll_viewgroup_indicator_padding. I'm keeping the existing getDrawable calls rather than moving to ContextCompat, so the change stays limited to the IDs.

Other views carry the same kind of literals: LuckyIconView, SwitcherItemView and the SwicherContainer switch icons and labels. I'm converting those in the same pass. I still need to confirm that each name resolves to the resource the literal pointed at. A simple check is that the project compiles and the indicator draws the same dots and spacing as before.